QuestionSectionBaseBinding and its sibling binding bases extend an unclearly named class, h_2, and pass constructor arguments as (view, 0, bindingComponent). They should extend androidx.databinding.ViewDataBinding and call its constructor with the arguments in the order it expects, so the project builds against the real data binding library.

Right now QuestionSectionBaseBinding imports androidx.databinding.h_2, extends it, and its constructor calls super(view, 0, bindingComponent) before storing recyclerView. The name h_2 is unclear. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so switching the superclass without reordering would fail to compile: Object and View are in different positions. The fix is to import ViewDataBinding, extend it, and reorder the call to super(bindingComponent, view, 0). The local field count of 0 and the recyclerView assignment stay the same.

The same pattern appears across many base binding classes. Some import h_2, and some name androidx.databinding.h_2 inline. CardsBindingBase passes a count of 1 because it has a toolbar include, and that value has to be kept when reordering. I'll give every class the same edit rather than adding an adapter class that keeps the old argument order. A build is the main check. It is probably also worth inflating a generated subclass to confirm the root view and the component are passed through correctly.